The project does not compile. View bindings such as LayoutNumberKeybordBinding, and activities like the calendar screens, look up view ids through R.ViewIds. The generated R class has no such nested class, so every one of these lookups fails at build time. The number keyboard is one example: the delete icon, the container, the confirm button, the digit keys 0–9 and the decimal point all fail to resolve. I want these references to use the ids Android actually generates for the layouts, so the app builds again and each binding finds the same views as before.

In LayoutNumberKeybordBinding.bind, every view lookup follows the same pattern. It assigns an id, calls rootView.findViewById, casts the result and breaks out of the missingId block if the view is null. The block covers iv_del, layout_contain, tv_sure, tv_text_0 through tv_text_9 and tv_text_point. Each id is read from R.ViewIds. Android's resource compiler puts view ids in the nested R.id class, so those constants do not exist and the file does not compile. The same wrong prefix shows up in ItemWriteOffVerificationBinding, DialogPayPasswordBinding, CalendarMonth2Activity and CalendarDayActivity. There it appears both in binding lookups and in @BindView annotations and holder.setText or holder.getView calls. So this is a rename across the whole project, not a local slip.

The fix I want is to point each lookup at R.id with the same resource name. Another option is a small shim class called ViewIds that re-exports the constants. I reject that because it duplicates generated values and would drift as layouts change. ButterKnife's @BindView also needs compile-time constants, and R.id already provides them directly. Keeping the resource names exactly as they are matters. The comment in this file says the digit keys map one to one onto tvText0 through tvText9 by id, so a wrong name would bind the wrong key or make bind fail. The null checks, the casts and the order of lookups stay untouched. Because id always holds the current lookup, the missing-view error still names the first view that was not found.

Other files need the same work. In the calendar activities, the adapter callbacks bindItem become convert and initViews becomes initView, which probably matches the real signatures in BaseQuickAdapter and the base activity. Their imports also move, from network.ApiCallback to callback.ApiCallback and from strings.StringUtils and dates.DateUtils to their util or utils packages. Further files change too. I still need to search the whole project for any remaining R.ViewIds use and check that every named id exists in its layout XML. In particular, the layout behind this keyboard binding needs tv_text_point and layout_contain.

The main check is a clean build. Beyond that, a test should inflate the number keyboard layout and call bind, then confirm that tvText0 through tvText9 map to the keys with the matching labels and that no NullPointerException arises from a missing id. It would also be worth binding the pay password dialog and the write-off item the same way to catch a misspelled id early.